ViewBindingDelegate2 now takes a binding type parameter, so the fragment view-destroy callback no longer compiles against it. It needs to accept a delegate of any binding type and still clear the held binding when that fragment's view is destroyed, so stale views aren't kept alive.

Today the callback holds a raw ViewBindingDelegate2. When onFragmentViewDestroyed fires for its own fragment, it sets holder.value to null and unregisters itself from the fragmentManager, so it runs once. With the delegate now generic, the raw type is invalid. The callback does not care which binding it clears, so the natural field type is ViewBindingDelegate2<*>. A star projection blocks writes to a T-typed property, though, so assigning null is rejected. I could make FragmentViewDestroyCallback generic in the binding type. That would push a type argument onto every place that builds it, just to write null.

Instead I'll cast the holder to ViewBindingDelegate2<ViewBinding> at the single write and suppress UNCHECKED_CAST. Because of erasure the cast does nothing at runtime, and null fits any binding type as long as value is declared nullable, which I still need to confirm in the delegate. The check on destroyedFragment and the self-unregistration stay as they are. A test should pin down two things. First, destroying this fragment's view nulls the value and unregisters the callback. Second, another fragment's view being destroyed leaves the value untouched.